The single-fragment host activity calls the fragment manager and the fragment through short, unclear names (m1, X, k, m, f, N2, a2) and a transaction type f0_2, and it logs through an unclear fd.a.a_4 helper. Nobody can tell what it does without digging, and it does not read like the AndroidX API it uses. It should use the standard FragmentManager, FragmentTransaction and Fragment names and log the failure through Timber, while behaving exactly as it does today. The other activities that host a fragment in R.id.content are moving to the same readable calls.

Right now onCreate looks up whatever fragment sits in R.id.content through m1().X. If there is none, it builds one by reflection from fragmentFullName and gives it the "fragmentArgs" bundle from the intent through N2; either way it puts the fragment in place with a transaction from m1().k(), using m(...) and then f(). If instantiation fails, it logs the class name through fd.a.a_4.a and throws IllegalStateException with the same name in the message. onActivityResult finds the same fragment and forwards the result through a2. From what each call does, these names line up with findFragmentById, beginTransaction, replace, commit, setArguments and onActivityResult. AssistanceActivity and GeolocAgenceActivity use the same reuse-or-create pattern, so I can rename all three the same way.

I am only renaming, not redesigning. The code suggests a few tempting cleanups, such as swapping the Class.forName/newInstance reflection for a FragmentFactory, or using commitNow. I leave them alone because they would change timing or failure behaviour. Restored fragments still get reused. A null or unknown class name, or a class that is not a Fragment, still ends in IllegalStateException with the message unchanged. I map the log call to Timber.d. The Object[] argument still works as the varargs for the %s placeholder. The log level of the old helper is unclear, so I still need to confirm debug is right. I also need to check that Timber is on the module's classpath and that the f0_2 import can go.

A test should check three things. A fresh launch with a valid class name shows that fragment, and its arguments equal the "fragmentArgs" bundle. Recreating the activity keeps the same fragment instance and does not add a second one. A bad class name throws IllegalStateException with the class name in the message. It should also check that onActivityResult reaches the hosted fragment with the request code, result code and data unchanged.